Scanning a coil QR code from the personal center opens the coil management screen without the scanned coil: the device id it receives is empty. The coil screen should open with the scanned coil's id. The home screen's coil scan has the same defect and needs the same fix.

In the personal center's scan result handling, a result containing the coil address has that prefix stripped by BaseUtils.replaceString, and the remainder goes into strDeviceId. The bundle handed to toClass for CoilManageActivity is the scanner's local extras, not a field, and it gets "deviceId" set to an empty string. The id just parsed is never passed along, so the coil screen starts with nothing to show. The fix is to put strDeviceId under "deviceId" in that same bundle. I keep the key unchanged because CoilManageActivity probably reads "deviceId". Another option is to rebuild a fresh bundle, but reusing the scanner extras matches MainActivity's coil branch.

MainActivity's coil branch has the identical empty-string put, so it needs the same change. The branch that handles unrecognised codes still shows the "请扫描正确二维码" toast and stays as it is. A test should scan a coil URL from each screen and assert that CoilManageActivity opens with deviceId equal to the part after the prefix, not an empty string.